In DownloadImageTask.doInBackground, the local variable that holds the result image is called mIcon11. The name looks like leftover sample code. It says nothing about what the variable holds, and its "m" prefix wrongly suggests a member field. The variable should get a clear, descriptive name so the download-and-cache logic is easier to read and maintain. Behaviour must not change at all.

doInBackground takes the key and URL from the first pair in val. If either is null or empty, it returns null. Otherwise it shows the next image if that one is already cached. Failing that, it downloads and caches the key's image when the cache has no entry, or reads it back from the cache when there is one. It returns whatever ended up in the local mIcon11. The logic is fine. The only problem is the name, because mIcon11 is neither a field nor an icon in any meaningful sense. I am renaming it to bitmap. That matches its Bitmap type and the task's AsyncTask<Void, Void, Bitmap> result, and it fits the plain, descriptive names I am giving the similar locals elsewhere, such as connection in RestUtils.

This is a rename of a method-local variable. No signatures, fields or callers are affected, and nothing outside the method has to change with it. I need to update every use, including the early null assignment, the cache-hit branches, the decode and save calls, and the return, so nothing still points at the old name. No test change is needed beyond the existing behaviour still holding: the result is null when the key or URL is missing, the next image is used when it is cached, and a downloaded image is saved under key.